Several places cast the results of `DeviceUtils` calls to types they already have or widen to implicitly. This includes the screen height and width sent in the splash-config request. The casts add noise and suggest a conversion that never happens. They should go, and the request body must stay exactly the same.

When building the splash-config request body, the current code wraps `DeviceUtils.getScreenHeight` and `getScreenWidth` in an `(int)` cast before `String.valueOf`. Elsewhere, `getScreenWidth(context)/8` is meant to be assigned straight to an int, which only compiles if the method already returns an integral type. So the cast does nothing, and dropping it keeps the "height" and "width" values identical. The one risk is a floating-point return type: then the string would gain a ".0" suffix and the server would get a different value. I should confirm the signatures before relying on this. The comment above mentions a 1920.5 height, which probably can't happen with an integral return, so it likely needs revisiting.

The same cleanup belongs in the other `DeviceUtils` call sites, so they stay consistent:
- the width/8 margin
- the `(Context)`/`(View)` casts passed to `hideSoftInput`
- the float cast on `dp2px`, where int-to-float widening is implicit

A test should check that the request map holds plain integer strings for height and width.